Clean records are not being kept when a junk clean or an app-related clean starts from the clean screen, so the cleaning history is missing entries. A record should be saved whenever a clean starts, including when the interstitial ad flow never finishes.

Right now the step-2 callback calls optimize(junk, sourceEntrance) and then moves to step 3. The existing comment says optimize only shows a toast and logs an event, and the move to step 3 does not wait for any cleaning work. So nothing on this path writes a clean record. The apps branch is the same: its callback goes straight into showInterstitialAd(sourceEntrance, false, …), and anything that depends on the ad finishing may never run. CleanStartAction probably saves the record at clean start, so I want to match that here by calling CleanModel.saveCleanRecord at the moment the clean begins.

For junk, I put the save after optimize and before onStepChange(3). For apps, I put it before the ad call, passing cleanEntrance, so a dismissed or failed ad can't lose the record. I still need to check CleanModel for a matching saveCleanRecord overload. A test should check that one record is saved per clean start, and that it is saved even when the ad callback never fires.